The tween class that Bomb uses to snap the sprite and glow mesh to their starting sizes has a generic name that does not say what it animates. Reading the bomb setup, a scale change looks like some unspecified "default value" animation. It should carry a name that states it animates a node's scale, across the whole codebase, with no change in behaviour.

Today Bomb builds a Sequence whose first step is a Parallel. That Parallel holds two zero-length DefaultValueAnimation instances, which snap the sprite from 1.0 to 0.2 and the glowMesh from 1.75 to 1.0. Next to them sit two ArrayInterpolators for the colours. The comment already calls the first two scale setters. The class itself seems to confirm this: a null start falls back to target.getScale(), so "default value" hides what the class actually does. I want to rename the class to ScaleAnimation inside the tween package, keep both constructors, and update every caller. The class is final, so I can't keep a deprecated subclass under the old name. I'd rather do a clean rename than leave an alias to maintain.

Other callers have to move in the same change, or the build breaks. These are Bubble.createTimer and Entity's createMoveTimer and createFadeTimer. Bubble passes colour-named constants, and Entity passes acceleration and velocity. Those call sites probably deserve a separate look, but this change keeps every argument exactly as it is. The five-argument constructor still ignores its mode byte and passes 0 to the parent, which I'm also not touching here. A test should check that the bomb's initial snap still sets the sprite and glow scales, and that a null start still begins from the target's current scale.